The withdrawal screen's keyboard flow has no test for decimal amounts. Typing "19.99" and confirming should show "19.99" in the money field and send the preview request in whole fen (1999). A test should lock in that conversion so cents are never lost or misscaled.

WithdrawalKeyboardTest already opens WithdrawalActivity as a logged-in user and checks that the code dialog uses MoneyCodeEditText. Nothing checks what amount reaches the backend when the entered sum has cents. The risky step is turning the typed yuan string into the integer withdrawalAmount for PREVIEW. A float multiply can round 19.99 down to 1998. Dropping the decimal part gives 1900. Sending yuan instead of fen gives 19. I want the test to catch all three.

I drive the on-screen money_keyboard key by key ("1", "9", ".", "9", "9") rather than setting the text directly, so the keyboard's own handling of the decimal point is covered too. Then I assert the displayed text in et_money. Before pressing "确定" I record callCount(PREVIEW), then use waitForCall so only the new request is checked. Its withdrawalAmount must read as the long 1999. Waiting for "当前可提现金额" first makes sure the screen has loaded before input starts.